The offer-wall ad code is hard to read. The presenter and the download ads manager write the full package path for the ad type `com.duapps.ad.entity.strategy.NativeAd` over and over. Several names are unclear or misleading: the constructor parameter `ptIndex`, the field `adType` that actually holds an ad position, `pId` for an ad id, `data2`, and `errCode` for an HTTP status. The click-report method `reportFacebookTctc` has an opaque name and should be called `reportFacebookClick`. One request callback is declared as a raw type, so its result has to be cast by hand. I want these cleaned up without any change in behaviour.

Today `OfferWallPresenter` spells out `com.duapps.ad.entity.strategy.NativeAd` every time it builds a one-element list for `offerWallView.showNativeAds`, when it takes the list from `adsManager.getValidAds()`, and throughout `dispatchAds`. That filter keeps only `RatedNativeAd` entries whose package `AdTracker` has not yet rewarded. The constructor takes `ptIndex` and stores it in `placeIndex`. No conflicting `NativeAd` is used in this class, so the simple name reads better. I still need to confirm that the import resolves to the strategy `NativeAd` and not to `com.facebook.ads.NativeAd`. The splash activity keeps the Facebook type fully qualified, so that is where a clash would matter. I am only changing the local name there, from `mFBNativeAd` to `fbNativeAd`.

In `DownloadAdsManager` the field `adType` is set from the constructor's `adPosition` and passed to `reportDln`. Naming it `adPosition` says what it really is. The preparse receiver compares `adData.id` against `pId`, which I'm renaming to `adId`. The iterator variable there is also fully qualified, and the simple name works. `loadCallback` is declared `RequestCallback<AdModel>` but built from a raw `new RequestCallback()`. Because of that, `onSuccess` takes an `Object` and casts it to `AdModel`. Typing the anonymous class lets `onSuccess(int, AdModel)` override the method directly and drops the cast. The null and non-200 checks and the replace-not-append refill of `nativeAds` stay as they are.

`ClickTracker.TrackingTask.reportFacebookTctc` becomes `reportFacebookClick`. The body still reports "click" with source "fb". This method is public, so every caller has to move to the new name in the same change. I'll search the project for the old name and not assume where it is used. In `NativeAdCache` I'm renaming `errCode` to `status`, because it is compared to 200 and is not an error code. I'm also replacing `data2` with `data`. The loop now passes that same `data` to `RatedNativeAd` instead of calling `filterList.get(i)` a second time. It is the same element, so nothing changes.

The `requestAds` call wraps `mSid` in `Integer.valueOf(...).intValue()`. Passing `mSid` directly only means the same thing if `mSid` is already numeric. If it is a String, `Integer.valueOf` parses it, and removing the wrapper would either fail to compile or pick a different overload. Before I drop the wrapper I need to check how `mSid` is declared and which `requestAds` signature gets chosen.

Nothing here should change behaviour, so testing is mainly about holding existing behaviour in place. The build must succeed with all callers of the renamed report method updated. `dispatchAds` must still drop rewarded packages and non-`RatedNativeAd` entries when `AdViewHelper` is enabled. The preparse receiver must still remove the ad whose id matches only when the result is not 1. A 200 response with ads must still replace the cached list, and an empty result must still report `reportDln` with the same position value.